Several Robolectric test classes each keep their own private helper for reading the text of the most recent toast. The copies behave differently: some idle the main looper first and some do not, and they look in different places inside the toast's custom view. This makes toast assertions inconsistent from test to test. We want one shared toast-text helper that every test uses, with identical behaviour everywhere.

Right now MineStandin, HomeTabTest, GlobalErrorHandlingTest and LoginTest each read the last toast on their own. The MineStandin and HomeTabTest versions idle the main looper, take ShadowToast's text if it has one, and otherwise walk the toast's view tree down to the first TextView. GlobalErrorHandlingTest and LoginTest skip the idle and look up android.R.id.message (LoginTest first takes the view itself if it is a TextView), and LoginTest can even hand back the string "null" when there is no view. utilcode's ToastUtils puts its message in a view of its own, so the single id lookup is fragile. The recursive walk is the more robust approach, so I'm keeping that one.

StandinApp is already a public helper class in com.gh.esp.splash that tests from other packages import, so I'm putting a public static toastText() there, along with a private textIn() that does the recursion. Then I delete the four local copies, point every caller at StandinApp.toastText(), and clean out the imports that are no longer used. I'm not sure yet whether HomeTabTest still needs Looper or shadowOf for anything else, so I need to check before dropping them. When no toast has been shown, the helper returns null. The tests I already have act as the check: the messages 密码错误, 短信验证码错误 and 账号或密码错误 should all still match through the shared helper.